The app-level dependency graph is wired by hand against a home-grown ComponentHolder interface and unclear manager types. BaseApplication's component manager is created with an empty factory, so it is never tied to AppComponent. Onboarding injection also calls injectMyApp() without passing the app. The application should build its singleton graph through Hilt's standard application manager types, so that activities and view models can reach the same shared instances.

Right now BaseApplication implements ComponentHolder and holds a d_2 manager built around an empty anonymous e_2. generatedComponent() calls h() on it, and onCreate casts the result to MyAppInjector and calls injectMyApp() with no argument. So nothing links that manager to AppComponent, and the injector has no MyApp instance to fill. I'm moving to GeneratedComponentManagerHolder and ApplicationComponentManager. Its supplier lazily builds AppComponent with a new ApplicationContextModule(this). I expose componentManager() and delegate generatedComponent() to it. The supplier is a lambda, so AppComponent is created only on the first generatedComponent() call, and the manager should keep returning that same instance.

This only works if the other files move together. AppComponent has to take ApplicationContextModule and read the context through ApplicationContextModule_ProvideContextFactory. MyAppInjector needs injectMyApp(MyApp), and AppComponent's override stays empty because MyApp has no injected members. BaseActivity casts the application's component to AppComponent to build its activity-retained component. A test should check that generatedComponent() returns the same AppComponent on each call, that onCreate runs injection before super.onCreate(), and that activities get their graph from it.